Many Robolectric tests each carry an identical eight-line block that probes whether the ObjectBox native library loads and skips the test when it does not. This guard should live in one shared place, so every test skips the same way and future fixes happen once.

Right now StartTest, DashboardLiveTest, ReconnectTest, FlashSyncTest and a growing number of other tests each call NativeLibraryLoader.ensureLoaded() inside a try/catch on Throwable. They keep a boolean and pass it to Assume.assumeTrue with the message "ObjectBox native library does not load here". The guard exists because the main screen and device layer open the ObjectBox store, whose native library is probably only available for x86_64. Copying the block into every test invites drift in the message or in what gets caught.

AndroidHost is already imported by all these tests as the shared test-host helper, so I'll give it a static assumeObjectBoxLoads() that keeps the same semantics. It should catch Throwable, because a failed native load surfaces as an Error rather than an Exception, and it should skip rather than fail. Each test then calls it as its first line and drops its now-unused NativeLibraryLoader and Assume imports. A run on an unsupported host should still show these tests as skipped, not failed.